Callers reach the key-value store through many different entry points: `mmkv`, `getMmkv`, `putValue`, `getValue`, `set`, `getString`, `store.get` and `preferences.get`/`put`. Each call site picks whichever one it happens to use. The store should have one consistent way to get and put values and to reach the raw MMKV file. It should also keep working where MMKV's native library cannot load. The goal is to stop the duplication and the drift between call sites.

This draft manager keeps every chat input draft in one parcelable map stored under "key_chat_input_draft". It fetches the handle each time through `MMKVStore.mmkv(null)`. Other files reach the same store through `getMmkv`, `putValue`, `set` and `preferences`. I am rebuilding `MMKVStore` as a single object. It gets one `getMMKV(group)` accessor, which returns null where MMKV fails to initialise, plus generic `get` and `put`. Where MMKV is not ready, `get` and `put` fall back to SharedPreferences. Call sites then move to these names. I am not keeping aliases for the old names, because leaving them in place would preserve the spread the change is meant to end.

In this file the change is only a rename. `getMMKV(null)` gives the default file, as the old call probably did, and the existing null-safe calls stay. So where MMKV cannot run, `getDraft` returns null and `putDraft` and `clearDraft` write nothing. The generic `put` cannot store a Parcelable, so this file still needs the raw handle rather than `put`. A test should pin three things. First, a draft written by `putDraft` is read back by `getDraft`. Second, writing unchanged content still leaves that value stored. Third, when MMKV is unavailable, `getDraft` returns null instead of throwing. The remaining callers of the old names in other files also need checking.